The About Us screen's view setup still calls two outside libraries directly: the Kotlin runtime's null-check and uninitialized-property helpers, and the AndroidX view-binding lookup helper. Other screens are being moved off these onto the project's own helpers. This screen should match them, so the app depends on one in-house set of lookup and null-check routines, not on those library internals. Nothing visible should change. Required views are still checked in the same order. A missing view is still reported by its id. Null and uninitialized-state failures still throw as they do now.

Today `onViewCreated` in `AboutUsFragment` does three jobs. It checks the `view` parameter with `Intrinsics.checkNotNullParameter`. It then walks about twenty child ids with `ViewBindings.findChildViewById`, setting `id` just before each lookup and breaking out of the `missingId` block on the first null. After that it wires up the toolbar, the icon list and the version text, calling `Intrinsics.checkNotNull` on `this.binding` several times. It also calls `Intrinsics.checkNotNullExpressionValue` on the toolbar, and `Intrinsics.throwUninitializedPropertyAccessException` when `navController`, `appBarConfiguration` or `iconsAdapter` is still null.

None of this is broken. The issue is the dependency. Other fragments in the project, such as `DashboardFragment`, `IdiomDetailsFragment` and the bottom sheet show listener, are being switched to project-local helpers at the same time, and leaving this fragment alone would keep a direct tie to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The helpers are `a6.d_2` for child lookup and `support.l_2` for the checks. Their short names are unclear and tell me nothing. From how the other files use them, `d_2.b` stands for `findChildViewById`. On `l_2`, `e` is the parameter check, `b` is the plain not-null check, `c` is the expression check and `i` is the uninitialized-property throw. The bottom sheet listener uses the same letters `e`, `b` and `c` on a `support.Intrinsics` class, so the naming is probably consistent.

I will do a straight one-for-one swap and not restructure anything. The labelled-block pattern, with `id` paired to each lookup, is load-bearing, and the comments say to keep each assignment next to its lookup. I could have turned the block into a loop over ids or moved it into a generated binding's `bind` method, since the code hints at both. Either would make this change more than a dependency change and would risk altering which id gets reported. So every call keeps its arguments, its order and its cast. The `Reflection` import stays on `kotlin.jvm.internal` because it is still used for the view model lookup and is not part of this move.

Behavior has to match in a few places. After each `l_2.i(...)` call I keep the explicit `throw null`, so the method still ends abruptly even if the helper returned. Whether `l_2.i` throws the same exception type and message as the Kotlin helper still needs a look. The same goes for whether `l_2.e` reports the parameter name "view" the way callers or crash tooling might expect. `d_2.b` must keep the `findChildViewById` contract of searching the children of the given view and returning null, not throwing, when an id is absent. Otherwise the `missingId` reporting stops working.

Beyond this fragment, the other screens must be converted in the same way, and no code should be left importing both the old and new helpers. It is also worth checking that the helper classes are actually on the classpath for every module that now imports them. Once nothing references the Kotlin and AndroidX helpers, those dependencies may become removable, but I would confirm that separately.

Tests should pin down the behavior that must not drift. A layout missing one required view, for example `versionNameTxt`, should fail with that view's id reported. A null `view` passed to `onViewCreated` should throw. Reaching the toolbar setup with `navController` unset should throw and name "navController". A complete layout should still fill in the version text, attach the arrow toggle listener and submit the view model's `iconCredits` to the adapter.